Quick settings keep their store subscriptions alive after the plugin is destroyed, because tracked subscriptions go into a composite that nothing ever disposes. Some subscriptions, like the time-lapse value's visibility one, are not tracked at all. All of them should be released when the plugin is torn down.

Right now QuickSetting keeps its own private CompositeDisposable and overrides track so that every Disposable lands there. I can't find any place in this class that disposes that composite, so whatever a quick setting tracks probably survives the plugin's lifetime and keeps reacting to store changes. The override's doc comment says the disposables are collected "so they can be disposed together", but nothing does that. SimplePlugin already has track and a composite that, as I understand it, is disposed in onDestroy. The simplest fix is to drop the private field and have the override delegate to super.track. That avoids adding an onDestroy override here just to clear a second composite. I still need to confirm the base class really disposes in onDestroy.

I also need to check subclasses for subscriptions that are never wrapped in track. TimeLapseValueQuickSetting's visibility chain, built from FluxUtil.combined over settingsStore and cameraStore, is one of them and needs wrapping. A test should destroy a quick setting, then emit on the stores, and assert that setSettingStatus and the visual-state handlers no longer fire.